A method named `initScreenSize` shows up in many activities and fragments, yet in none of them does it touch screen size. In ReplyActivity it asks for camera, storage and audio permissions before media capture. The misleading name makes the code harder to read and maintain. Each such method should be named for what it actually does.

In ReplyActivity, `initScreenSize` creates an RxPermissions instance and requests CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. It then acts on the granted result. Its only caller is the media grid's add cell, and only when the number of selected items is not exactly 9. The name gives no hint that tapping "add" triggers a permission prompt. Renaming it to `requestMediaPermissions` fixes that and changes no behaviour, because the method is private and has a single call site.

The same misleading name appears in other classes, and there it does different jobs: showing detail, submitting a patrol point, returning a department selection, building filter popups. So one shared helper would be wrong. Each gets its own descriptive name, and the media-permission activities get the same one. No tests are needed beyond checking that everything compiles and the add cell still requests permissions. A leftover search for `initScreenSize` across the project still needs doing.